The trade account screen has fallen out of step with shared trade code that is being renamed: the account state lookup and the account-refresh callback it overrides now use other names. The screen must keep building and behaving as before: it should still finish once the account is no longer in the "open_account" state.

In `TradeAccountActivity`, the refresh callback's `onFinished` looks up the account for `accountInfo.brokerId` through `TradeAccountDataManager`. It then asks `BaseState.resolveStateKey` for its state key and, if that key is not "open_account" and `finishAfterOpen` is set, calls `finish()`. The same anonymous callback overrides `onFailed(String)` with an empty body. Other callers, such as `AccountHomeView.setAccount` and `PadTradeLayoutPresenter.isAccountActive`, are moving to `BaseState.getPageType`. So I switch this call site to `getPageType` too, rather than keep an alias that would leave two names for one lookup.

The callback's interface probably renames its failure hook as well. I override it as `onFeatureChanged2`, keeping the empty body so failures stay a no-op. That name is unclear, so I still need to check the interface declaration to be sure the `@Override` lands on the intended method. The comparison still calls `.equals` on whatever `getPageType` returns. How it handles a null account, or whether it can return null, needs a look, since nothing here guards that. A test should pin down two things. The activity finishes only when the refreshed state differs from "open_account" and `finishAfterOpen` is true. A failure callback changes nothing.